The local variable names in the birthday-sorting code of MainActivity's fillValues are misleading. The list named peopleLst holds people whose birthday has already passed this year, and the list named peopleAlready holds those whose birthday is still coming. That is the opposite of what the names suggest, which makes the ordering logic hard to review and easy to break. The floating add button's variable, actionA, is also vague. Please rename these so the names say what they hold. Behaviour must not change.

In fillValues, each person's birthday month is compared with the current month. If the month is earlier, or it is the same month and the day is earlier than today, the person goes into peopleLst. Otherwise, and also when the birthday is today, they go into peopleAlready. The loop then appends every peopleLst entry to the end of peopleAlready and assigns peopleAlready to people. So peopleLst really means "passed" and peopleAlready really means "upcoming". Someone reading "already" would assume the reverse, and a later edit could easily put a person in the wrong bucket. The fix is purely naming. I'll call them peoplePassed and peopleUpcoming, which matches the existing comment "birthdays already passed this year go to the end" and the comment that today's birthday counts as upcoming. I'm also renaming actionA to actionAdd so it matches the R.id.action_add it is looked up from.

I'm not restructuring anything, for example by replacing the manual loop with addAll or by sorting with a comparator, because this task is about readability with no behaviour change. Mixing in a refactor would make the review harder. The comparisons stay exactly as they are: strict less-than on the day for "passed", and equality falling through to "upcoming".

All of these are local variables inside the method, so no other code should be affected. I'll scan the method for any remaining use of the old names. No new test is strictly needed, but an existing or new test of the ordering should still confirm three things. Upcoming birthdays come first, passed ones come last, and a birthday today sits in the upcoming group.